The setup runner that shows the uninstall dialog for "Maps" on the first HomeActivity to resume is a near copy of the one that shows the install dialog. The same lifecycle-callback logic exists in both places, so a fix to one can silently miss the other. The uninstall variant should keep its behaviour while sharing the hosting logic with the install variant, differing only in which dialog it shows.

Today ShowUnInstallDialog implements Runnable and Application.ActivityLifecycleCallbacks itself. run() registers it with RuntimeEnvironment's application. onActivityResumed guards on a shown flag and on the activity being a HomeActivity. It then shows AppUnInstallDialog.newInstance("Maps") on the FragmentActivity's support fragment manager, and the other six callbacks are empty. ShowInstallDialog has the same structure and differs only in the dialog and the tag, so the duplication is the whole problem. I'll make ShowInstallDialog the base class. Its onActivityResumed will call a protected dialog() method that returns a DialogFragment and defaults to AppInstallDialog.newInstance("Maps"). ShowUnInstallDialog then extends it and overrides only dialog().

I'm choosing a subclass hook over an abstract base or a constructor argument because it leaves ShowInstallDialog usable exactly as before with minimal churn. One visible difference: both variants now use the shared fragment tag "appDialog" instead of "appInstall" and "appUnInstall". Anything that looks the dialog up by the old tag probably needs checking. The class comment still fits. A test should confirm that the uninstall runner shows AppUnInstallDialog, that the install runner still shows AppInstallDialog, and that each shows it only once on the first HomeActivity resume.